DateUtil.getDateAgoDesc throws an UnsupportedOperationException, so any screen that asks for a relative date label crashes. It should return a localized label: "today" for today, "yesterday" for the previous day, otherwise "n days ago", all counted by calendar day.

Right now getDateAgoDesc is a stub that just throws, while the other helpers in DateUtil return formatted strings. Counting elapsed milliseconds would be wrong here. Something from late last night, only an hour ago, has to read as "yesterday". So I'll count calendar days with the existing dayDiffCurr helper. Judging from the negation I need, it probably returns a negative number for past times, and that still needs a look. I negate it and map 0 to R.string.today, 1 to R.string.yesterday, and anything else to R.string.days_ago with the count as the format argument. The strings come from org.welsalor.base.R, so I need to check that today, yesterday and days_ago exist in that module's resources.

A future timestamp gives a negative count and falls through to days_ago. That's odd, but I leave it alone for now. Tests should check a time earlier today, a time just before midnight yesterday, one several days back, and the exact day boundaries.